When a user taps close on a perp grid order and the position sheet is dismissed, the order detail is not refreshed, so it can show stale data. If the sheet's callback fires before the sheet call returns, the close guard also stays set and later close taps do nothing. After any dismissal the close button should work again, and the detail should update once the sheet has actually been shown.

Right now PerpGridActionEventCollector calls provider.showShareDialog with an inline lambda and a local `dialogShown` flag. The flag becomes true only after the call returns. The lambda clears model.closeHandled only when that flag is set. A callback fired synchronously inside the call therefore leaves closeHandled true, which blocks the next close tap. No path refreshes the detail. I want the guard cleared on every callback, and a refresh only when the sheet really appeared first.

The o0_2 dispatcher's kind 14 already takes a PerpGridOrderDetailViewModel and a Ref.BooleanRef. Once its reset targets closeHandled, it clears the guard and calls refresh() when the ref is true. I'll reuse it and not write another lambda. The flag becomes an explicit BooleanRef so the shared object can be passed in and set to true after the call returns. The provider entry point becomes showPositionDialog. SessionProvider and its implementations probably need the matching signature, which still needs a look.

Tests should check three cases. A synchronous callback clears closeHandled without refreshing. A later callback clears it and refreshes once. The path with no activity or provider is unchanged.